The cleaner code reads trashed images and videos through MediaHelper under its own names, queryImages and queryVideos, but MediaHelper only offers getTrashedImages and getTrashedVideos. The cleaner cannot reach the recycle-bin data until those names resolve to the same lookups.

MediaHelper already has static getTrashedImages and getTrashedVideos. Each takes a ContentResolver, a withDates flag and a detailMode int, and returns an ArrayList. The cleaner side calls queryImages and queryVideos with that same parameter shape, and those names do not exist here. I could rename the existing methods, but other callers probably rely on the getTrashed names, so I would rather not touch them. The smallest change is two thin static wrappers that pass every argument straight through. That keeps a single implementation, and the doc comments say plainly that these are aliases.

The wrappers add no logic, so argument order and the return value are the only things that can go wrong. A test should check that queryImages and queryVideos give the same results as the getTrashed methods for a few withDates and detailMode combinations. I still need to look at whether the cleaner expects the raw ArrayList type or a typed list.